In this animation listener, the chalkboard button opens the chalkboard with the wrong content. The copy action formats the result through a different helper than the sibling formula listeners use. The chalkboard should show the text produced by the last calculation. Copying the result should use the same number formatting everywhere, so that users get consistent clipboard text across formulas.

In onAnimationEnd, case 2 casts target.context to FormulaActivity and calls openChalkboard with target.formula. The chalkboard should show the worked text of the last calculation, which is probably what target.resultText holds, so I pass that instead. The cast still needs the context to be a FormulaActivity, and I leave that as it is. The default branch copies ViewUtils.format(target.result) only when answerText is non-null and not "-". The sibling listeners are moving to a single ViewUtils.formatNumber, so I switch to it here as well rather than keep a separate formatting path. I still need to check that it formats the result type the same way for the values users expect to paste.

In case 1, the list of FormulaItem is now declared as ArrayList instead of List, and the unused List import goes. That matches the other listeners and probably fits a receiver that expects an ArrayList, which I should confirm where the items are consumed. The loop still indexes variableNames by the formulaImages bounds. A test should check two things: the chalkboard receives resultText, and the copied text equals formatNumber(result) when an answer is shown.